A ReportPage holds everything a finished page needs: background, header and footer, paint elements, margins, column widths and row heights, and centring flags. But it cannot be drawn as one page onto any Graphics2D. Because of that, we cannot export report pages to PDF or Word, or send them to a printer, with every page looking the same. We want each page to render itself at the origin, so every output path draws identical pages.

Right now ReportPage is only data. It holds width, height, margins, headerHeight and footerHeight, the header and footer paintables, a background, the paintElementList, and the horizontalCenterOnPage and verticalCenterOnPage flags. Each consumer would have to rebuild the page layout on its own. The PDF exporter, the RTF picture exporter and the printer Book all need the same picture, so I want a single paint(Graphics2D) on the page. Putting it there beats spreading the layout across exporters. Each caller then only sets up its surface: a PdfContentByte graphics, a scaled BufferedImage, or a Printable. After that it hands the page over.

The drawing order is background over the full width and height, then the header at the top margin and the footer just above the bottom margin, both getContentWidth() wide. After that come the elements, drawn in a translated copy of the graphics. That copy starts at marginLeft and marginTop plus headerHeight. When centring is asked, I shift by half the gap between the content size and the sums of columnWidthArray and rowHeightArray. If the grid is larger than the content area, that half-gap is negative and the grid moves left or up. I leave that as it is. Using g2d.create() and dispose() means the translation does not leak back to the caller, who may go on drawing or scaling. Null background, header or footer must simply be skipped. A test should check that each of these lands at the right offsets, that centring moves the elements by the right amount, and that the caller's transform is unchanged afterwards.